The user-session interface uses names that do not match what it stores. getPhone returns the user status, getToken returns the phone, getEmail returns the head image, and setNickname writes the order-delete flag. Its comment also calls user id, verification and login state read-only, yet each of them can be written. Every accessor should be named after the stored key it reads or writes, so callers stop saving or reading the wrong value.

Today SharedPrefsUserStore maps each accessor to an unrelated stored key. getPhone reads "userStatus", getAvatar reads "subOrderStatus", and isLoggedIn reads "appFirstStart", which defaults to true. On the setter side, setPhone writes "userNickName", setNickname writes "orderDel", setRealName writes "userId", setNewUser writes "loginStatus" and setAutoLogin writes "appFirstStart". So the interface comment about read-only values is simply false. I could fix just the worst pairs or keep the old names and add comments, but the mismatch runs through almost every method. Naming each one after its key (getHeadImg, setOrderDel, isLoginStatus, setAppFirstStart and so on) is the only way to make the interface describe itself. I'll update the class comment to say that.

DataRepository forwards every method to localStore, so its overrides need renaming in step. Its comments about the token and login flag also need rewording. Callers such as GuidePageViewModel must move to the new names and keep writing the same keys, so that clearUserData still empties userId, userPhone, userNickName, userStatus and userHeadImg. One caveat: setNickname keeps its name but now writes "userNickName", not "orderDel". Any caller that really meant the order-delete flag has to switch to setOrderDel, and those call sites still need a look. A test should write through each setter and read back through the matching getter. It should also pin the defaults: appFirstStart true, loginStatus and cardStatus false, subOrderStatus and orderDel empty.